On the TV home screen, a guest has no way to reach sign-in from the headers. The menu lists only Accueil, Cinéma, Séries, Jeunesse and Mes vidéos. A guest should also see a "Se connecter" header that leads to subscribing or signing in, so TV users can get into their account.

The home test in TvHomeTest checks the headers container against exactly five entries: Accueil, Cinéma, Séries, Jeunesse, Mes vidéos. Once the headers fragment adds a "Se connecter" entry for an unauthenticated user, that exact-list assertion fails. This test starts the backend and opens LeanbackScreenActivity, apparently with no signed-in user, so the guest entry should appear last. I'll extend the expected list to six items, with "Se connecter" at the end, rather than loosening the check to a contains test. The exact order is part of what the menu promises.

The actual sign-in flow, which covers a refused subscription, a wrong password, the account screen and sign-out, gets its own test class that finds this header by its text. The helpers in ProfilesTest become package-visible so that class can reuse them. The activity's profile card, shown only when PassManager reports the user as authenticated, belongs to the signed-in side. Here I only pin down that a guest sees the new header in that position.